The staking result bottom sheet, the available-quota sheet and the confirmation sheet use different parameter names depending on which screen calls them. Examples are onButtonOneClicked in one place, onClickPositiveAction in another, and maxQuota/currentQuota for values that are really the global maximum and the user's staked total. The naming should be consistent and should say what each value or button does, so callers on the staking and unstaking screens read the same way and are harder to wire up wrong.

The staking activity currently builds StakingAvailableQuotaBOS.AvailableQuoteData with maxQuota taken from maximumGlobalStakedQuantity and currentQuota taken from totalStakedQuantity. Those names hide the fact that one is a global total and the other is the user's own staked total. Its success sheet passes onButtonOneClicked and onButtonTwoClicked to withButtonAction, while the unstaking activity passes onClickPositiveAction and onClickNegativeAction to what is probably the same builder. Both the unstaking failure sheet and its single finish() action use onClickPositiveAction, even though that action is really a close.

I am renaming the sheet APIs in their own files and updating every call site. That means totalQuota and userTotalQty for the quota data, onPositiveActionButtonClicked and onNegativeActionButtonClicked for the two-button sheets, onCloseButtonClicked for the close-only case, and isUnstaking on StakingConfirmBottomSheet. Keeping the old names as aliases would keep the inconsistency, so I am doing a straight rename. The compiler will catch any caller I miss. The main risk is swapping positive and negative. On staking success, positive still has to open coin_transaction_stake_detail and negative still has to open main/stake. A test or manual check should confirm each button's destination, and that the quota values land in the right fields.